Several list and tab screens set the shared empty/error layout's state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. To know what a call like setErrorType(4) does, a reader has to look up the widget, and a wrong digit still compiles silently. The request is for every such call in the fragment and activity base classes, and in screens like the market tab screen, to name the state it means. The on-screen behaviour must stay exactly the same.

In this recycler fragment base class, mErrorLayout.setErrorType is called with raw numbers in several places. The retry click listener and the first-load path use 2 to show loading. Reattaching an existing adapter, skipping the initial load, and a successful response all use 4 to hide the layout. An empty result with needShowEmptyNoData() uses 3. On error, page 0 gets 1, and a later page gets 4 while mCurrentPage is decremented and the adapter goes to state 5. The comments already talk in these numbers ("error type 1"), which shows how opaque they are. The sibling bases (the simple list fragment, the recycler DB activity, the sticky list activity) and MarketFragment repeat the same pattern. MarketFragment also compares getErrorState() against 1.

I plan to use the named constants on AppEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That is the widget's own vocabulary, so call sites read naturally, and it saves each base class from declaring private copies. I still need to confirm that each constant's value matches the digit it replaces: 1, 2, 3 and 4 respectively. If any differs, behaviour would change silently. A Java enum would give stronger typing, but it would also change the setErrorType and getErrorState signatures everywhere. That is too wide for a readability cleanup.

The adapter states (setState(0), setState(5), adapterState != 4) are a separate numbering on the list adapter. I'm leaving them as they are, so the scope stays clear. MarketFragment needs a new AppEmptyLayout import. I should check whether the base classes already share its package or import it. The stale "error type N" comments could be updated later. Because this is a pure renaming, the most useful test pins that each constant still equals its old integer. It should also check that the flows keep their layout states: load success with an empty list ends in NODATA, a page-0 failure ends in NETWORK_ERROR, and a later-page failure ends in HIDE_LAYOUT with one less mCurrentPage.